The home feeds (square and recommend) page a list of works, but tapping one should open its produce detail page. The click action and the list screens still expect the old task item type, not the produce info that the feeds now hold. The item's key should be passed through as the detail page's taskId.

Today OpenDetailAction holds a TaskItem. Its H() method reads item.taskId, checks it with ma.i_2.f(taskId, "taskId"), and opens DormeTroActivity with FromPageSimple. The paging screens (StaggeredGridScreen, StaggeredGridContent, ScreenWrapper) and DormeTroLauncher are moving to ProduceInfo as their item type, and this action has to follow. Otherwise the item a tile builds and the item the action takes no longer agree. In ProduceInfo the identifier is the field `key`, so I read item.key where item.taskId used to be. It still goes into the same "taskId" argument, and the null check and the FromPageSimple source stay the same.

A null key would still fail at that check, before the page opens. That is probably worth looking at in the data. A test should host each feed, wait until the works are listed, click the first one, and check that the opened DormeTroActivity's args carry that work's id as taskId.